The data binder mapper creates the binding for the activity_recording_group layout under a class name that refers to a provider detail screen. That name misleads anyone reading or debugging the recording group screen. The binding should be named after the layout it serves, and the mapper should keep creating it for the same tag.

Today the LAYOUT_ACTIVITYRECORDINGGROUP case in DataBinderMapperImpl checks for the tag "layout/activity_recording_group_0" and returns a new ProviderDetailBinding. That class binds a SeasonsViewModel onto a layout with ten binding slots and two included child layouts. Nothing breaks at runtime. The problem is that the class name does not match the layout it inflates, which is confusing next to real provider bindings such as ProvidersBinding and ActivityDetailProviderBinding.

I am renaming the class to ActivityRecordingGroupBinding, both its declaration and its two constructors. In the mapper I change the import and the construction call to match. The tag check and the IllegalArgumentException message stay as they are. I should search the project for any remaining references to ProviderDetailBinding, such as casts in activities or fragments, and probably update the class's doc comment that still says "provider detail layout". A test should inflate activity_recording_group through the mapper and check that it returns an ActivityRecordingGroupBinding. It should also check that a wrong tag still throws.